The ChatMessageListBinding class names its static factory methods inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. The standard data-binding API that callers expect uses overloaded inflate and bind methods. Code written against the usual shape, such as ChatMessageListBinding.inflate(inflater, parent, false), does not compile against this class, and it is also inconsistent with how sibling binding classes should look. The binding should offer inflate and bind as overloads covering the same parameter combinations. Callers using the conventional names should then work, with the same layout, the same default component and the same deprecation markings as today.

Today ChatMessageListBinding exposes inflate(LayoutInflater) and bind(View) under the conventional names. Every other entry point has a suffixed name. inflateWithRoot takes a root and attachToRoot. inflateWithRootAndComponent adds a binding component. inflateWithComponent takes only the inflater and a component. bindWithComponent takes a view and a component. The no-component variants forward to the component variants with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.im_chat_message_list. The only problem is naming. The logic itself is fine, but callers using the usual overloaded inflate/bind signatures do not find them here.

I am renaming each suffixed method to inflate or bind and keeping its parameter list unchanged. Because the parameter lists already differ, the four inflate signatures and two bind signatures stay distinct, so there is no ambiguity. One subtle point is the one-argument inflate forwarding to inflate(inflater, Object). The default component is typed as Object there, so it resolves to the two-argument component overload, not to anything else. The three-argument inflate forwarding to the four-argument one is likewise unambiguous.

An alternative is to keep the suffixed methods and add overloads that delegate to them. That would leave two names for every operation and still look nonstandard. Renaming outright is cleaner. The @Deprecated and @NonNull annotations, the layout id and the bodies all stay as they are, and only the names and the internal forwarding calls change.

Anything in the project still calling inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent or bindWithComponent on this class will stop compiling. Those call sites probably exist in adapters or fragments, and I still need to search for them and update them. The same rename is being applied to OrderPaymentBinding, QuotationDetailsBinding and ItemChatCommentTagBinding, so the pattern stays consistent. A test should confirm a few things: inflate(inflater, parent, false) returns a ChatMessageListBinding whose root is not attached to the parent; inflate(inflater) with no root works; and bind(view) on a root inflated from im_chat_message_list returns the binding.